On the daily exam screen, tapping one of the text-size options (small, middle or large) clears the exam area and leaves it blank. The question should come back at the newly chosen size, so users can change text size without losing their exam.

In DayExamActivity, each of the size click listeners (the third one is tv_large, the second tv_middle) checks whether mFlDayExam has children and, if so, calls removeAllViews. Nothing refills the container afterwards, so the exam content simply disappears. The fix is to reload the content once it has been cleared, and the activity already has a way to do that: mExamOnePresenter.getExamOne(). It probably re-runs the normal load path and ends in the ExamOneInterface callback that rebuilds the views. That rebuild should pick up whatever size each listener has just applied, though I still need to check that.

I call getExamOne after the childCount check, not inside it, so an empty container also gets loaded. Each listener gets the same one-line call rather than a new shared helper, which keeps the change small. There are open points I still need to check. Refetching may lose the user's current answers or position. Quick repeated taps can leave several requests in flight and append views twice. A test should tap each size option and assert that the exam content reappears exactly once.